The view binding classes for our layouts, including the recommendations screen, do not look up views the standard way. They call child-view lookup helpers from an unclear `v4` package, and a single concept is spread across several differently named helpers. They also read view ids from `R.ViewIds` instead of the usual `R.id`. We want every binding to use the standard AndroidX view-binding lookup and the normal resource ids. That makes the bindings consistent, lets them build against the regular libraries and generated resources, and keeps them readable for anyone who knows Android view binding.

The recommendations binding's bind method runs inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null, so the error after the block names the missing view. The root itself is cast straight to `ConstraintLayout` as `mainConstraint`. A root of any other type fails with a ClassCastException and is not reported as a missing id. The problem is the two sources this relies on. `ViewBindings` is imported from `v4`, and every id comes from `R.ViewIds`. Other bindings reach the same lookup through `v4.e0_2.L` or `v4.ViewUtils.findChildViewById`. Three names for one operation is confusing, and `R.ViewIds` is not where generated view ids live.

I want the smallest change that keeps each binding's behaviour. Here that means swapping the import to `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same signature, and reading ids from `R.id`. I could replace the helper with plain `rootView.findViewById`, but that can also match the root, and the child-only lookup was probably chosen on purpose. I could also keep a local helper, but that would preserve the indirection I am trying to remove. The lookup order, the `id`-before-lookup contract the comment asks for, and the root cast all stay untouched.

Several other places need the same treatment. The bindings that call `e0_2.L` or `v4.ViewUtils` need the same substitution, and the ones using fully qualified calls can stay fully qualified. After that I still need to check four things:
- whether any `R.ViewIds` references remain anywhere in the project;
- whether the AndroidX viewbinding artifact is on the module's classpath;
- whether every id used here, such as `textView`, `scroll` and `sad_search_icon`, is actually declared in the layouts under those names;
- whether the `v4` helpers become unused and can go.

A test should inflate the recommendations layout and confirm that bind populates every field. It should also remove one child, for example `top_constraint` as the last one looked up, and check that the failure names that id rather than an earlier one. A third case should bind a non-ConstraintLayout root and expect the ClassCastException to remain.